In the AI meeting minutes screen, a finished summary loses its minutes text and its footer stays hidden. Tapping share before any content exists can crash the screen. Callbacks that arrive after the view is destroyed also misbehave. The finished state should show the minutes and footer, and share and late callbacks should be harmless.

When the deep-thinking stage completes, the code sets loadingText to "已深度思考", stops the dots and makes summaryText visible. It never pushes the minutes text into streamController and never shows footerLayout, so the finished view lacks both. I'll guard on TextUtils.isEmpty(minutes), then show footerLayout and call streamController.appendThinking(minutes). An empty result then keeps the footer hidden rather than showing it under nothing. The shareIcon listener calls contentParts.get(0) whenever actionListener exists. If the list is still empty, that throws, so I'll also require !contentParts.isEmpty().

In onDestroyView I'll reset viewReady to false. Stage callbacks probably check that flag before touching binding, and leaving it true after teardown lets late callbacks hit a dead view. It's worth confirming where viewReady is set and read. Tests should pin down that share with empty contentParts does nothing, the footer shows only for non-empty minutes, and nothing touches binding after destroy.